GetAgeControl reports its results to the handler using bare numbers (200, 255, 500, 504) for success, repeat login, parse or status failure, and connection failure. The same codes are scattered as literals across many network callbacks, so they are hard to read and easy to get out of step. GetAgeControl should use the project's shared named result codes instead.

Right now onSuccess in GetAgeControl parses the response. It sets msg.what to 200 when status is "T" and then calls parseJson(info). It sets 255 for "repeat_login", and 500 for any other status or a JSONException. onError sends an empty message with 504. The handlers that receive these messages switch on those same numbers, and the other control classes repeat the literals. That makes the codes fragile. One wrong value in one file would quietly send the caller down the wrong branch.

I am replacing the literals with the matching constants in com.jq.arenglish.config.Config: JSON_EXACT, REPEAT_LOGIN, JSON_ERROR and CONNECT_ERROR. That means adding the import. The branch logic stays exactly as it is. The four constants probably keep the old numeric values, but I still need to check that in Config, because existing handlers may still compare against raw numbers. A test should confirm that each path sends the same what value as before: "T" with parseJson running, "repeat_login", an unknown status, a malformed JSON body, and onError.